The response handlers for the personal-center screens, starting with the album page handler, use meaningless parameter and local names such as i, aheader, abyte0, throwable and responsebody. They also declare arrays in the C style (Header aheader[]). That makes onSuccess and onFailure hard to read, and it is too easy to confuse the page field with the status code. I want these handlers to use descriptive names and conventional array syntax, consistently across the related handlers. Behaviour must not change.

In the album handler, onSuccess(int i, Header aheader[], byte abyte0[]) parses the bytes into a ResponseBody called responsebody. When the flag is "1", it sets the current and max page on PersonalAlbumFragment and clears the photos if the current page is 1. It then appends each parsed Photo and notifies the adapter. For any other flag it shows the server message as a long toast. onFailure is empty. The only problem is readability. The names say nothing, and the local responsebody differs from the ResponseBody type only by case, which is easy to misread.

I'll rename the parameters to statusCode, headers, responseBody and error, matching what AsyncHttpResponseHandler passes. I'll move the brackets onto the types. Because the byte parameter becomes responseBody, the parsed object can't keep that name, so I'll call it body and update every use: the flag check, getPageCount, getContent and getMsg. A rename is the right size for this. Restructuring the do/while iterator loop or the catch logic would mix behaviour risk into what should be a pure cleanup. Parameter names are not part of the override signature, so the overrides still match.

The same renaming belongs in the activity, event and news list handlers so they read alike. In the activity handler the catch block passes the old names to onFailure, so that call needs the new names too. In the album handler I still need to look at the catch body for references to the old names, since any left over would break the build. Compiling is the real check. Beyond that, a test feeding a flag "1" page-1 response should still clear and refill the photos and set the max page, and a non-"1" flag should still toast the message.